Several Android activities, adapters and fragments call helpers such as `ContextCompat` and `Logger` by their fully qualified package names inline. This makes the colour-setting and logging lines long and harder to read. The wanted outcome is plain imports and short names throughout, with no change in behaviour.

In `AttendanceActivityKt` the code that styles a batch card calls `androidx.core.content.ContextCompat.getColor` with the full package name in both branches. The selected branch sets white text on the green fill. The other branch sets `black_text` on the gray fill. The same inline qualification shows up in the fees tab callbacks, the toolbar spinner adapter, the contact fragment and the student profile screen, where `com.orhanobut.logger.Logger` is also written out in full. Nothing is broken. It is only noise that makes these lines harder to scan.

The fix is to add the needed imports to each file and drop the package prefix at each call site. The arguments stay exactly as they are: the context, the colour resources and the log messages. A file-level typealias or a helper wrapper would add indirection for no gain. One edge case is a local name clash with `ContextCompat` or `Logger`, so I should check that nothing in these files already shadows them. The call targets stay the same, so no new test is needed beyond a clean build and the existing UI behaviour.